When two instances of the unpaid audio screens are open, they share one seek bar. The most recently created screen's bar takes all progress updates, and a surviving screen stops showing progress once the other is destroyed. Each screen's seek bar should track only its own playback.

Today PlaybackProgressHandler reads duration and currentPosition from the message bundle and writes them to AudioUnpayOtherActivity.seekBar. That field is static, so whichever instance ran onCreate last owns it. A second screen replaces the reference for both, and the view can outlive its activity. ProgressHandler does the same with AudioUnpayActivity.seekBar. The handler is shared and static, so it can't reach an instance field directly. The message has to carry the target. I'll have PlaybackProgressTask and ProgressTimerTask put activity.seekBar into msg.obj, and the handlers cast msg.obj to SeekBarCompat. That's lighter than adding a handler per activity.

Once both fields become instance fields, the completion listeners and releasePlayer have to use activity.seekBar too, and the doc comments need updating. A test should play audio in one screen, then build and destroy a second instance of the same activity. It should then check that the first screen's seek bar progress still advances.